The sign-in job test does not act like a person. It hands the whole sign-in to a shortcut that works from view ids, so it never checks that a guest on a phone-sized screen actually sees one e-mail field and one password field, each with a readable hint, and a Sign in button. The test harness needs a way to find text fields by the hint a user reads, including hints set on a Material text input wrapper, to type into them, and to press a button by its label. That way the test fails when the screen a guest sees is wrong.

Today the harness can type into a field only by view id, through type(id, text). It can also find views by visible text with find and onScreen, and tap them. None of this looks at hints, and none of it limits a tap to buttons. So the login test falls back on ShopClient.signIn, which says nothing about what a guest sees. I want the harness to locate fields the way a user reads them: by hint, and only among fields that are actually shown.

I'll walk the decor view recursively and collect every EditText that isShown. I stop descending into hidden groups, so a second sign-up form that is present but gone does not count. Many of the app's fields probably carry their hint on an enclosing TextInputLayout rather than on the EditText. So hintOf takes the field's own hint first. Only when that is null does it climb the parents until it meets a TextInputLayout. String.valueOf turns a missing hint into "null", which shows up plainly in assertion messages. hints() returns them in layout order. The test can then assert there is exactly the e-mail and the password hint, which is stronger than checking that each one exists. When typeInto finds no match, it throws and lists the hints present, so a failure is easy to diagnose.

For press, I reuse onScreen but also require the view to be a Button and its text to match exactly through contentEquals. That way a TextView label that also says "Sign in" is not tapped by mistake. On a miss the error lists texts().

The test should pin the phone qualifier w400dp-h800dp, open the Me tab, and tap tv_sign_up. It should assert the hint list equals the e-mail and password strings, type into both fields, press Sign in, and then confirm on the server that the signed-in customer's e-mail matches.